On the member selection screen, searching again while an earlier member-list request is still in flight can mix results. A reply to the old query can arrive after the list has been cleared for the new search. Those old results then get appended, or an old error can stop the refresh spinner for the new search. After a fresh search, the list should show only results for the current keyword, and only replies to the current search should affect its loading state. Load-more paging should keep working as it does now.

Right now the search path clears itemList, notifies the adapter, resets currentPage to 1 and calls mPresenter.vip_list with the keyword. Load-more calls the same method for the next page. The replies come back through onVipList and showErrorTip, and neither knows which request it answers. A reply from a superseded search still appends its data. A superseded failure still calls setRefreshing(false) and setLoadMore(false), which also stops the spinner for the new search. Nothing ties a response to its request.

The cleanest fix would tag each request with a generation id and echo it back. But the presenter's vip_list signature and the view callbacks only carry the bean or the message, and I'd rather not change the presenter and model for this. So I'll count inside the activity instead. Every call goes through one helper that increments a pendingRequests counter, and both paths use it. When a new search starts, whatever is still pending is marked stale by copying pendingRequests into staleReplies. Each reply, success or error, first decrements pending and then, if staleReplies is above zero, uses one up and returns early. This assumes replies arrive in the order the requests were sent, which is probably true for a single serial call path but is worth checking. Every request must also produce exactly one callback, or the counts drift. Both counters are floored at zero to limit that damage.

A test should fire a search, fire a second search before the first replies, then deliver both replies. It should check that only the second reply populates the list. It should also check that an error from the first search doesn't stop the refresh state of the second, and that ordinary load-more still appends its page.